Several rule validators for the reheat motor, wall module and damper outputs cast the value returned by getParamAsEnum to BHonEnum. The method already returns a BHonEnum in these call paths, so the casts do nothing and only add noise. We want the validators, including the reheat motor AnalogOpCtrlRules, to read these enum parameters without the casts. The behaviour must stay exactly the same, and the code should be easier to read.

In the reheat motor AnalogOpCtrlRules, the code reads "Outputs.ReheatMotorConfiguration.AnalogOutputSettings.AnalogOpMode" in three places. Each time it writes (BHonEnum)deviceConfigBean.getParamAsEnum(...) and then checks whether getValue().getTag() equalsIgnoreCase "current". Other code in the same validators already assigns getParamAsEnum results straight to BHonEnum variables without a cast, for example ouputAssignmentEnum in AnalogOpModeRules. That shows the return type is already BHonEnum, so the cast is redundant. I could have left these sites alone, but mixed styles make it harder to see which casts actually matter. So I'm removing the redundant ones consistently across the related rule classes. That covers the wall module and damper AnalogOpCtrlRules and AnalogOpModeRules, plus the unneeded (Field) cast on a Field array element in the damper validator.

Behaviour doesn't change. The same object is returned, and the "current" tag checks, the fallback to the default direction and the visibility handling all stay as they are. The only thing to confirm is that no caller depends on a getParamAsEnum overload that returns a supertype. If one did, removing the cast would fail at compile time rather than at runtime, so a clean build is the main check. The existing tests for the current and voltage mode branches should pass unchanged. They are enough to show the analogOpMode tag reads still pick the same branches.